When a shot hits a red ball, the hit ball and the shot ball disappear from the screen, but nothing checks that they also leave the physics world. A body or connector left behind could keep colliding with other balls or the walls. Removed balls should leave no body and no physics connector behind, and the shot-and-hit game test should fail if either one remains.

The game test shoots at a target, runs frames until the target's tile changes, and checks that each standing ball is gone or back on tile 0 and that the target is no longer shown. That covers the scene only. The game's removal path is meant to destroy the body before the sprite leaves the scene, and that should be asserted too. I need the shot ball's sprite, so I keep a reference to `game.mainBall` right after `Play.shootAt`, because the field probably points to a new ball later. Then I read the private `mPhysicsWorld` through `Play.field`, get its `PhysicsConnectorManager`, and expect `findBodyByShape` to return null for both the target and the shot. Both results go in one list, so a failure shows which one is left.

I check the connector manager and not a raw body count, because the other balls still have live bodies and a count would break when the layout changes. One caveat: if the single shot clears the level, `initResult` calls `clearPhysicsConnectors`. The check would then pass whatever the removal path does, so the check only has real force when red balls are still standing. I put the assertion before the level-clear branch so it runs in both cases.